The web-page bridge no longer builds against the reworked ad SDK and app classes. The model, popup, toast, tracking and SDK-entry classes it uses have been renamed or moved. The factory methods, listener callbacks and activity accessors it calls now have different names. Two JavaScript-facing methods also have signatures that pages cannot call properly. The bridge should compile against the current APIs. Every method exposed to web pages should keep doing the same job. Pages must be able to call getConfig and trackStrict with plain string arguments.

Right now WebJsBridge imports AdConfig2, RewardPopupActivity, AesCipher, ToastUtil, AdTurnConfig, MethodCallReport and adapi.AdSdk, and it calls names like createAdListenable, createAdRequester, createFeedRequester, createInteractionAd and createBackupInteractionAd. The rest of the ad layer has moved on. AdManager2 now uses createInterstitialAd, createCachedNativeAd and createNativeAd, and it reaches the user token and newAdApi through ads.bridge.AdSdk instead of AdHelper. The app.ads2 AdFactory now implements app.ads3.AdFactory. WebBrowserActivity has also been touched and now uses ToastUtils2. So the bridge is calling APIs that no longer exist under those names, and I need to move each call to its new counterpart rather than add shims.

Most of the work is a mechanical rename. The settings factory becomes createListenableForPlacement, createListenable, createRequester, createPreloadRequester and createNativeAd, with createCachedNativeAd as the fallback. The interaction-ad path changes from show with NativeAd2.InteractionListener to load with NativeAd2.NativeListener. The retry-on-error structure stays the same: if the first ad fails, it tries the cached one. On the listener side, every onDismiss becomes onComplete, getActivity3 becomes getCurrentActivity, onError2 becomes showAdDialog, onMessage becomes updatePageConfig and onClose becomes onRefreshRequired. On WebBrowserActivity I switch to getWebView and getSwipeRefreshLayout. The fragment branch in the step callback still goes through getWebHost().getWebViewInstance(), so only the activity accessors change. The static helpers that lived on AdTurnConfig (getCachedId, getAdTurn2, getTurn2) now resolve on ads.bridge.AdSdk. That class shares its simple name with the imported app.ads3.AdSdk, so I write it fully qualified.

Two JavaScript interface methods need real fixes, not just renames. getConfig is declared static. A static method is probably not reachable from the page through addJavascriptInterface, so I make it an instance method. trackStrict takes a JSONObject, but the bridge hands strings across, so the parameter becomes a String. I parse it with new JSONObject inside the existing try block, so a malformed payload is swallowed the same way other failures already are.

stopPullToRefresh dereferences hostRef.get() without checking hostRef itself. Everywhere else the file guards listenerRef against null, so I add a hostRef != null check before the get. Calls to listenerRef.get() still assume the referent is alive. I am not changing that here, but it deserves a look.

One behavioural point needs confirming rather than assuming. formatParams currently returns AesCipher.decrypt(str), and its replacement in vch.qqf.common.utils is QfqAESUtil.encrypt. I need to check with the page code which direction it expects before settling this. reportEvent moves from MethodCallReport to ActionTracker with the same builder chain. openExpPopDialog builds an AdDetail and launches PackRewardPopActivity. Both only work if those classes keep jsonToObject, fromUrl, and the same extras contract, which I should verify.

A test should check several things. The JavaScript-facing method set still has the same names. getConfig, getAdTurn and getTurn can be called on an instance. trackStrict accepts a JSON string and forwards a parsed object to AnalyticsHelper.trackEventOrQueue with the strict flag true. An invalid string does not throw. The null-requester paths in loadAd and loadFeedAd report onComplete. stopPullToRefresh with no host does not crash. When the first native interaction ad errors, the cached fallback is requested.